When the network state changes, the projection screen looks for the connected network's name as a "bssid" string extra on the broadcast intent. It should instead get the name (the SSID) from the network info carried in that broadcast. That way the network-state handling gets the right name, or null when none is available.

The receiver first pulls an optional network info out of the broadcast. If getParcelableExtra throws, it falls back to an empty Optional. It then reads a separate "bssid" string via ParamValidator.getStringValue and passes that to NetworkStateConsumer, which only runs when the network info is present. The name therefore comes from a separate extra, not from the network info that triggered the consumer, so it probably holds the wrong value or is missing. The network info already carries the SSID as its extra info, so I'll take it from there.

I unwrap the Optional with orElse(null) and check instanceof NetworkInfo before calling getExtraInfo(). That covers an empty Optional, and it covers a value of some other type, so I don't need to rely on the Optional's declared type. getExtraInfo() may return null, and the consumer already tolerates a null name. Tests should cover a broadcast with a NetworkInfo whose extra info is set, one where it is null, and one with no network info at all, where the consumer must not run.